The list, details, main and web view screens all talk to their UI handlers with bare numbers 1 to 5 in `Message.what`. You have to read a comment or the handler's switch to know that 3 means "show loading" or that 5 means "no results". The same numbers carry the same meanings across several activities, but nothing ties them together, so a typo or a renumbering in one place breaks things without any error. I want these message codes to have meaningful names, defined once and shared by every screen. Behaviour must not change.

In PinListActivity, `mHandler` switches on five numeric codes:

- 1 means a page was appended. It updates `mLeftCount` and the footer, then calls `notifyDataSetChanged`.
- 2 means an error, with the text in `obj`. It shows the more button again, hides the spinner and shows an alert.
- 3 calls `startLoading`.
- 4 ends loading, shows the list and calls `setResultList`.
- 5 ends loading and shows the no-result view.

The worker threads send these codes with `sendEmptyMessage` or a hand-built `Message`. The numbers only make sense through the javadoc above the handler and through comments such as "until message 4 or 5 dismisses it".

Other activities reuse the same numbers with the same meanings:

- ResultListActivity sends 3, 4 and 5 from its loader and uses 1 and 2 for paging.
- DetailsActivity sends 3 and 4 but only handles 4.
- WebViewActivity handles 3 and 4.
- MainActivity uses 1 to switch the home view and 2 to show the network error alert.

So this is really one shared vocabulary spread across files as literals. That is the root problem: nothing tells the compiler that the 4 sent in a loader thread is the 4 a handler expects.

I'll put named constants in a shared class, AppConstants, in the base package:

- END for 1
- ERROR for 2
- LOAD_START for 3
- LOAD_END for 4
- LOAD_ERROR for 5

Every send site and case label then refers to these names. I considered private constants in each activity. That would repeat the same five definitions in at least five classes, and they could drift apart, which is the current risk in a different form. An enum doesn't fit either, because `Message.what` is an int and each handler would need conversion code. The constants have to be static final ints with constant initialisers, because Java only accepts compile-time constants as switch case labels. I'll keep the numeric values equal to today's codes, so the change is purely a rename.

There are some edge cases in the other screens. DetailsActivity sends LOAD_START with no matching case, and its comment says so. I'll keep that comment, reworded with the name, rather than quietly add handling. MainActivity sends ERROR and then END after an initialisation failure, so the alert still appears and the home view still switches. The names fit there, although "END" there means "initialisation finished" rather than "page appended". WebViewActivity sends LOAD_END and then LOAD_START in `onCreate`, and that order has to stay as it is. The values must also stay distinct within each handler, or the switch won't compile.

Comments matter as much as the code here, because they currently explain the numbers. In PinListActivity I need to update:

- the handler javadoc
- the note that appending happens before message 1 calls `notifyDataSetChanged`
- the `startLoading` comment about the non-cancelable dialog

The same wording appears in ResultListActivity and DetailsActivity. I'll search the whole project for remaining `sendEmptyMessage` calls with literals, `what =` assignments and `case` labels with small integers. Other handlers probably follow the same pattern and should switch too, or the inconsistency just moves elsewhere.

For verification, a test or manual check should confirm each screen still behaves as before:

- PinListActivity shows the loading dialog on LOAD_START.
- It shows the list after LOAD_END and the no-result view after LOAD_ERROR.
- A failed page still restores the more button and shows the error text.
- The footer counting on END is unchanged.

A small unit test could also assert that the five constants are pairwise distinct and keep their current values. That would catch an accidental renumbering that would otherwise slip through.